Package registration and pick-up ordering need their business rules enforced. A site manager should not be able to register a package without a non-blank barcode, a chosen tenant and a title. A barcode that is already registered should be refused with the message "A package with this barcode is already registered", and nothing new should be stored. A tenant who follows a deep link to a package that is not theirs should see "Not found" and none of its details. Ordering a pick-up for a package that already has one scheduled should fail with "The package is not in store", and no order should be created.

The package flows in this test class already cover the happy paths: the site manager goes from the drawer through Register package, the barcode scanner and manual entry, and tenants get notifications and package details. What nothing pins down is what happens when input is incomplete or the state is wrong. I suspect registration can go through with a blank barcode or without a tenant or title. I also suspect the detail screen opened from a moved_to_storage link loads any package id regardless of who is signed in, and that checkout will happily take a second pick-up order for a package whose pick-up is already scheduled. The server and activity code for these checks probably needs changes in other files. Here I'm adding the tests that fix the expected behaviour.

For registration, I want the test to walk the real UI. Typing only spaces into the scanner and tapping Next must start no activity. With a valid barcode, manual entry must refuse to register before a tenant is chosen. Tenant search for "ol" must narrow the list to Kari Olsen and leave out Ola Hansen and Kari Nordmann. Registering must then still be refused until a title is typed. With the title in place, the barcode 7080001234561 has to collide with an existing package. The duplicate has to surface as the toast, with no next activity started and the packages table still at 5 rows. Checking the table rather than only the toast matters, because a toast shown after a successful insert would otherwise pass.

For the tenant, I sign in as per@tenant.example and open moved_to_storage/1. I expect "Not found" and no "Posten parcel" text. I deliberately do not assert that the activity finishes, only that no data leaks. Package 5 is his own and shows "Pick-up scheduled" with the Pick up action and 9753. Going through checkout with a zero price and choosing CARD in the payment dialog must produce "The package is not in store". The orders table must stay empty. I look up the CARD index among the dialog items rather than hardcoding a position, so reordering the payment methods won't break the test.

The server side has to apply both the ownership check and the "already scheduled" check. Applying them only in the client would let the service fixture accept the order. The duplicate-barcode check likewise belongs where the insert happens, so the row count stays honest.